The live-room code no longer builds against the current shared APIs. The dialog-limit state holder and the activity manager now expose their singletons and the dialog-shown flag through different accessors. Every call site that reads or writes the limit-dialog flag, or asks for the current or visible activity, must move to that surface. This file's mini-channel processor is one of them. Nothing else should change: one limit dialog at a time, the same points where the flag is cleared, the same null handling for a missing activity, and the same silent-login and leave-room behaviour.

Today this processor reaches the limit-dialog flag through `LiveRoomLimitState.getInstance().isDialogShown`, both reading and assigning it like a property. It asks for the foreground activity with a static-style `YYActivityManager.getCurrentActivity()`. Neither form matches what those two types offer now. `LiveRoomLimitState` hands out its singleton as `instance` and exposes the flag through explicit `getDialogShown()` and `setDialogShown(...)` calls. `YYActivityManager` is reached through its `INSTANCE` holder. So the file does not compile until every access is rewritten.

The flag is the part I have to be careful with, because the order of touches carries meaning. It is cleared on leaving the channel, alongside resetting `joinCode` and dropping the login callback. It is read once to short-circuit when a dialog is already up. It is set to true before the dialog is shown, so a second call returns early. It is cleared when the third-dialog cancel path finishes the activity, cleared in the catch around showing the dialog before returning false, and cleared on a login success with no pending callback. I keep each of these in exactly the same spot and only swap the accessor. Moving any of them would either let two dialogs stack or leave the flag stuck at true.

I could add a small local helper or extension in this file to hide the new accessor. That would only add indirection in one class while every other caller uses the same `instance`/`INSTANCE` form directly. Inconsistency across the module would be worse than a few longer lines, so I write the calls out plainly.

For the activity lookups, `getCurrentActivity()` can still return null. The cancel path passes a possibly-null activity to `closeSchemaPage`, and later guards before calling `finish()`. The silent-login path uses `activity?.let`. The leave-room path checks for null and for `Activity` before finishing. All of that stays as it is, because only the receiver changes. The `closeSchemaManagerDiversity` lookup via `getDartsNullable` is left alone too, since it has nothing to do with this migration.

The same migration has to reach every other caller of `YYActivityManager`. That means the cancel-join manager, the notice message's default drawable, the public chat view's touch dispatch, both fake personal-card classes, the mix-live implementation's resume and leave-channel checks, `SandwichSliceManager`'s live-activity check, and `ActUtils`, which compares `currentActivity` with `mainActivity`. `SandwichSliceManager.onChannelReset()` is called from this processor's leave path. Its `isLiveActivity` check needs the same treatment, or the leave path still won't link. I should also search for any remaining `LiveRoomLimitState.getInstance()` users beyond this file, because that still needs a look.

A test should pin down the flag behaviour through the public flow. First, a second limit check while a dialog is pending returns true without showing another one. Second, a failure inside the show block clears the flag and returns false. Third, leaving the channel and a callback-free login with state 0 both leave the flag false. Beyond that, a clean build of the module is the main proof that no stale accessor remains.